In the My Sales list, the phone field shows the buyer's name instead of the phone number. Also, after an order marked as already received scrolls out of view, its recycled row can show a disabled "already received" button on an order that is still pending. Each row should show its own correct data and button state.

There are two bugs in the view holder and the bind code. In the holder constructor, tv_phone is looked up with R.id.tv_username_name, so it points at the name TextView. Any text set on it overwrites the name, and the real phone view is never filled. The fix is to look it up with R.id.tv_phone. The second bug is in the pending-acceptance branch. When the order is already received, it hides btn_one, sets btn_two to the "yijingshou" text and disables it. There is no else branch, so a reused ViewHolder keeps that text and disabled state when it is bound to an order that is not yet received.

I'll add an else branch that resets btn_two to R.string.btn_jieshoudingdan and enables it. The buyer adapter has the same problem with btn_three, so it needs a matching reset. btn_one is hidden in the received case but is not made visible again in the else branch. That still needs a look. A test should bind a received row and then a pending row to the same holder, and check that the button text and enabled state are restored. It should also check that the phone and name views show different values.